After clearFooterViews is called, footers added later are numbered from the base footer type again, so they get the same view type values as the footers that were removed. The RecyclerView can then reuse a view holder that was built for an old footer view. Every footer ever added should get a view type that has never been handed out before, even after the footers are cleared.

Right now addFooterView builds the key from footerViews.size() plus BASE_TYPE_FOOTER. clearFooterViews empties the SparseArrayCompat, so the size drops to zero and the next footer gets BASE_TYPE_FOOTER again. Because the key doubles as the view type, the recycler may still be holding holders in its pool under that type, each wrapping the old View instance. A new footer with the same type could then be bound to a holder for the discarded view. To fix this I want a footerTypeCount field that only ever goes up and that clearFooterViews leaves alone, so keys stay unique for the adapter's lifetime.

I could call the pool's clear when clearing, but the adapter may not own a reference to it. A counter is simpler and still keeps the order of appended footers. Both comments need to change to match. Neither method sends a change notification, and I am leaving that as it is. Header numbering probably has the same weakness and still needs a look. A test should add footers, clear them, add another, and check that its view type differs from all earlier ones.